The bus order list fragment wires its pull-to-refresh and load-more handling through SmartRefreshLayout types that it refers to by unclear single-letter names. That probably keeps it from building against the library's public API, and it is hard to read. It should use the library's published listener and layout types, with refresh and paging behaving exactly as they do now.

Right now RoboBusOrderListFragment imports `com.scwang.smart.refresh.layout.a.f` and `com.scwang.smart.refresh.layout.b.h`. It passes an anonymous `h` to `mFreshView.setOnRefreshLoadMoreListener`, and `onLoadMore` and `onRefresh` each take an `f`. It is unclear what these names refer to. The SmartRefreshLayout artifact we depend on exposes the matching types as `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, so I expect these references to fail to resolve, or at least to be fragile. The fix is to import those two types, implement `OnRefreshLoadMoreListener`, and type both callback parameters as `RefreshLayout`, keeping the `@NonNull` annotations. I considered adding an alias or wrapper, but that only hides the problem. Using the library's real interface is the direct fix and matches what the library documents.

The callback bodies stay as they are. Load-more still checks `isLastEnd`, shows the "已经全部加载啦" toast and calls `finishLoadMoreWithNoMoreData`. Refresh still sets `page = 1` and leaves clearing the adapter until that page arrives. HailingOrdersFragment and InvoiceListActivity use the same two names, so they need the same switch. I'll also look for any other `a.f` or `b.h` references elsewhere in the project. A check should confirm that the project compiles, that pulling down reloads from page 1, and that load-more past the last page shows the toast and stops further loading.